The test comments in AccountTest, and in the other test classes (StartTest, ShelfTest, ReaderTest), open with labels like "Job 2:", "Job 7:" or "Jobs 17 and 18:". These numbers refer to a list that the tests no longer need. They are also fragile: several tests share one number, and nothing keeps the numbers in step if the list changes. The comments should describe what each test checks in plain words and carry no job numbering. The description text itself stays as it is.

Each test method in AccountTest has a one-line comment above it. At present every comment starts with a job number: returningUserSkipsSplash is "Job 2", logInOpensShelf is "Job 3", forgotPassword is "Job 4", createAccount is "Job 5" and registerThenLogIn is "Job 6". All three menu tests (menuSync, menuDeregister and menuLogout) are "Job 7". The text after the label already says what the test covers, for example "Deregister frees this device and logs out." The number adds nothing a reader can use from inside the file. Because three tests share "Job 7", the labels are not even a one-to-one index into the tests.

The numbering runs across the whole test suite, not just this file. StartTest holds Job 1, ShelfTest covers Jobs 8 to 13, and ReaderTest covers Jobs 14 to 20, including a combined "Jobs 17 and 18". So removing the labels only here would leave the suite inconsistent. I will remove them in all four test classes at once.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I considered replacing the numbers with some other cross-reference, but the method names and the descriptions already identify each test. A second index would go stale the same way the first one did. I keep the wording of each description unchanged, so the comments still record intent, such as "back asks before exiting". One case needs care: the ReaderTest comment for turnPagesAndZoom runs onto a second line. Only its first line starts with the label, so the continuation line stays as it is. The same applies to any other multi-line block comment.

Nothing else changes. Method names, assertions, helpers such as login, newAccount, shelfOf and until, and the test data stay the same, so test behaviour cannot change. No new test is needed. To check the change, the suite should compile and run exactly as before. A search for "Job " and "Jobs " in the test sources should then find nothing.